Several activities use a bare number, 24, for Android API level checks: the SDK_INT comparison before disabling file-URI exposure and the @RequiresApi on onActivityResult. Readers must remember which release that is. The checks should name the Android version they mean, with behaviour unchanged.

In OtherVendorSmartPhnActivity, two places hard-code API level 24. One is the guard that reflectively calls StrictMode's disableDeathOnFileUriExposure so file:// URIs can be handed to the camera app. The other is the @RequiresApi annotation on onActivityResult. ReportSmartphoneActivity has the same SDK_INT >= 24 guard. The number works, but it hides intent and is easy to mistype. Build.VERSION_CODES.N is the named constant for level 24, so I swap the literal for it in all three spots.

This is a constant inlined at compile time with the same value, so the >= comparison and the annotation keep exactly the same meaning. No runtime behaviour changes, and Build is probably already imported in both files since they read Build.VERSION.SDK_INT. Other bare API numbers elsewhere in the project still need a look for consistency. No new test is needed beyond confirming the build and that the camera flow still runs on a device at N or above.